Each message class marks its non-private delegating constructors with its own tag type: InternalParser here, ConstructorTag, ConstructorMarker, ConstructorToken and others elsewhere. The marker should be a single shared type, so that these constructors have one uniform, predictable signature across classes.

Right now RecordMessage4 has two public constructors that take an InternalParser argument. They ignore it and delegate to this(input, registry) and this(builder). The parameter carries no data. Its only job is to give these entry points a signature distinct from the plain two-argument and one-argument forms. Sibling classes do the same with their own types, such as ConstructorTag, ConstructorMarker, ConstructorToken, ProtoMessage4Key, StubToken and AccessTag. Every caller has to know which marker goes with which class, so I'm replacing all of them with one AccessMarker type.

For this file the change is a parameter-type swap on both constructors, and the delegation stays the same. Whatever calls these constructors with an InternalParser value, probably the parser or builder code, has to pass an AccessMarker instead. That still needs a look. I also need to check whether InternalParser is used for anything else before dropping it. A build that compiles every call site is the main check. A test should construct RecordMessage4 through both marker constructors and confirm the result matches the delegated constructor.